The random-rows reveal animation never shows the last row of the view. One row, the bottom one, stays hidden for the whole animation, so the content is never fully revealed at the end. Every row from 0 to height−1 should take part in the random reveal, so that by full progress the entire view is uncovered.

In the constructor, `order` is sized to `height`, but only indices below `height - 1` get filled and `remaining` starts at `height - 1`. Index `height - 1` therefore stays at its default of 0 and is never picked. `draw` carries the same off-by-one. `visibleRows` scales progress by `height - 1`. The clip loop runs `height - 1 - remaining` times and reads from `order[height - 2 - i]` downward. So at most `height - 1` rows are ever clipped in, and the row with index `height - 1` is never in the shuffle pool. That is the bottom row that never shows.

I fix it by treating all `height` rows as the pool. `remaining` starts at `height` and the init loop fills every index. `visibleRows` becomes `progress * height - (height - remaining)`, and the clip loop runs `height - remaining` times, reading from `order[height - 1 - i]`. The Fisher–Yates swap indexes from `remaining`, so it needs no change. At progress 1, `visibleRows` should equal `remaining`. That gives `random.nextInt(remaining - i)` a bound of at least 1 on every step, so the `nextInt` call stays in range. A test should run `draw` up to progress 1.0 and check that every row from 0 to height−1 appears exactly once in the clip path, including the last one.